When a user logs in while the home screen is open, the bottom pager should gain the order square page in front of the others. Today the first slot can keep showing the page that sat there before login, because the pages shift by one and the pager reuses whatever fragment it had at that position. After a login or logout, every tab should show its own page.

HomeBottomAdapter extends FragmentStatePagerAdapter. That base class keeps its fragments and saved states by position. getItem skips the first entry of allFragments when logged out, returning allFragments.get(position + 1). So when the login status changes, the fragment held at position 0 is still the one that was there before. Asking for position 0 after login probably returns the old first page instead of the order square. The state adapter gives me no id hook to tell the pager that the contents of a slot have moved.

FragmentPagerAdapter does have that hook: it finds fragments through getItemId. I'll switch to it and return the fragment's index in allFragments. Each page then keeps the same id however the positions shift, and the pager finds it again when the order square tab comes or goes. This works only because getItem hands back the shared, distinct instances from the list. Duplicates or freshly made fragments would break indexOf.

FragmentPagerAdapter detaches fragments rather than destroying them. That is fine for this handful of tabs. The saveState comment needs updating, since the page fragments are now kept under their item ids rather than in base-class state.

A test should log in, call updateLoginStatus, instantiate position 0 and check that it is an OrderSquareFragment.